Several of our Robolectric screen tests each carry their own private copy of the same view-tree helpers. One walks the visible views under a root, and another collects the text of visible non-editable TextViews. The copies differ slightly in their signatures: some default to a `root` field, others take the root as a parameter. They are otherwise duplicates that can drift apart. I want one shared implementation that the login, home, account and productive-unit tests all use. The point is that every test means the same thing by "visible" and "shown text", and a fix made once applies everywhere.

Today the login screen test defines `visible`, which recurses only into views whose visibility is `View.VISIBLE` and adds each one to a list. It also defines `views(root)`, which wraps that walk, and `texts(root)`, which keeps views that are TextViews but not EditTexts and maps them to their text as strings. HomeJobTest and AccountTest each have a `views` with a default `root` argument and an accumulator, plus a parameterless `texts()`. UnidadesProductivasTest has a `views(view, found)` without the default and a `texts(root)`. All four implement the same rule: a hidden parent hides its whole subtree, and EditTexts are excluded from the texts. They differ only in how they are called.

Keeping four copies means a change to the visibility rule, such as also treating zero-alpha or detached views as hidden, would have to be made four times. A copy that is missed would quietly make one suite disagree with the others. The duplication is the whole problem. The behaviour itself is fine, so I do not want to change what counts as visible or shown.

I'll move the two helpers into a support package as top-level functions, `visibleViews` and `shownTexts`, in `com.zendavex.mobile.support`. Each call site imports them. I prefer top-level functions to a base test class because these tests already use different rules and setups, and inheritance would tie them together for no gain. I also prefer them to extension functions on View, which would be less obvious at the call site. Both helpers take the root explicitly. The default `root` argument that HomeJobTest and AccountTest relied on cannot live in shared code, so their calls become `visibleViews(root)` and `shownTexts(root)`.

One subtle use needs care. The `click` helpers call the walk on a candidate view `v`, not on the screen root, to check whether that clickable's own visible subtree holds the label. The shared `visibleViews` must therefore work on any view as its starting point. It should also return the start view itself when that view is visible, just as the old recursion added the starting view before its children. The login test's `logIn` also looks up the "Entrar" button by its first child's text, which assumes the traversal order stays depth-first and pre-order. I'll keep that order. Once the local helpers are gone, the now-unused `ViewGroup` imports in the home, account and productive-unit tests should be dropped. The EditText and TextView imports may still be needed at some call sites, so I'll check each file before removing them.

Other test files may carry the same pattern. I'll search for further private `views`/`texts` definitions and move them over as well, so the shared version is the only one.

No new test is really needed, since the existing screen tests exercise both helpers heavily. A small direct test would still pin the contract. It would check that a GONE or INVISIBLE parent hides its visible children. It would check that EditText content never appears in `shownTexts`. It would also check that order is pre-order with the root first. Beyond that, the refactor is correct if every migrated test still passes unchanged.